The playlist managers open their SharedPreferences status store by passing a bare mode value. In one of them it comes through a throwaway local, nMode, set to 0. Readers cannot tell what access mode is meant without checking its value. The mode should be stated by its named Android constant in every playlist manager, so the intent is clear and consistent and lint stops flagging it.

Right now setStatus and the static status reader in Radio42049_PlaylistManager open the same preferences name with mode 0. In setStatus the 0 goes through a local nMode that exists only to carry it. The static reader passes a literal 0. The value is right, since 0 is the private mode, but it is a magic number. The same pattern repeats in the 42047, 42052 and 42055 managers, so I'll fix all of them together rather than leave some inconsistent.

I'll replace each 0 with Context.MODE_PRIVATE and drop nMode. That means adding an import of android.content.Context next to the existing ContextWrapper import. Since MODE_PRIVATE equals 0, behaviour doesn't change. The same file name is still opened with the same access, and existing STATUS values stay readable. I'm not switching to getDefaultSharedPreferences or a helper, because that would change the storage file and orphan stored status. There's no new logic to test. At most, a test could check that a status written by setStatus reads back through the static reader, as before.